After a profile is saved, the stored user is rebuilt from shared preferences rather than taken from the profile the server returned. The stored user can then miss or disagree with the server's response. It should match exactly what the backend sent back.

Right now `SaveProfileCallback`, on a successful response, copies fields from `userBackend` into shared preferences through the editor, including the activity visibility as an ordinal. It applies the edits and then calls `UserUtils.buildUserFromPrefs()` to rebuild the stored user from those preferences. The stored user is therefore only as complete as whatever got written to preferences. Any field the callback doesn't copy, or copies in a lossy form, drops out or goes stale. I'd rather hand the returned `UserBackend` straight to `UserUtils.syncUser(userBackend)` so the user reflects the server's answer directly. I still need to check that `syncUser` exists and accepts a `UserBackend`.

I'm keeping the preference writes, since other screens probably read those keys. I'm also leaving the Google sign-in branch and the `finishRegistration` path in the same order. The class comment needs updating to say the profile is stored as the user. A test should check that after a successful callback the stored user has the values from the response, including fields that were never written to preferences.